The shared `assertsAreIgnored` helper sits in the `androidx.room.util` package under the name `DBUtil`. Room's own utility class probably uses that same package and name, so the two can collide and an import may bind to the wrong class. The helper should have a name of its own. Every caller across the app should point at it unambiguously, and runtime behaviour should not change.

In this class, both the picture-flow login path and the QR login path call `DBUtil.assertsAreIgnored()`. Each does so right after building its block (`iz1` or `ScreensRepository$saveData$1$1`) and before reading `COROUTINE_SUSPENDED`. The import comes from `androidx.room.util`, which is probably also where Room keeps its own `DBUtil`. Sharing that name risks a duplicate-class clash or silent mis-resolution.

Kotlin could sidestep this with an import alias, but many callers are Java, which has no aliasing. So I will rename the helper class itself and update every reference: the import here, both calls here, and the same pattern in the other Java and Kotlin files. One of those callers uses the fully qualified name without an import, so it needs the full new path.

When I search for leftover `DBUtil` references, I have to tell helper calls apart from genuine Room usages. Any real Room usage must keep pointing at Room. Where the helper class is defined still needs a look so its file and declaration get renamed together.

Only the target class changes, not call placement or order. A build should confirm that nothing still resolves to the old helper. A test should pin down that both login paths still invoke `assertsAreIgnored` before proceeding, exactly as they do now.